The recharge flow's Robolectric tests cover only the basic paths, such as paying from the default channel and cancelling back to the game. Most of the pay page goes untested: Youbi and prepaid cards picked from "more channels", Youbi captcha prompts, carrier card length checks, WeChat and its mini program, coupons that cover the whole price, no connectivity, server refusals and reused order marks, malformed submit answers, and inquiries that run out of tries. Regressions there would reach players unnoticed. I want end-to-end tests for each of these paths against the stub platform server.

The existing test class opens a RechargeActivity for an Order, drives it through small helpers such as confirm, tap, statusOf, text, page, backToGame and ViewGroupChips, and checks the stub server's orders and the strings the game callback receives in told. That covers the default Alipay path and cancellation, and little beyond it. Most channel branches go through other fragments and dialogs, so a new test per branch is the most direct way to cover them. Each test reuses the same driving style so that it reads like the existing ones.

Several flows start from the "more channels" chip, which opens a dialog holding a rank list. I need a pickMore helper that clicks chip 3, takes the shown dialog, clicks a row in m4399_pay_channel_rank_list, idles, and returns the dialog. The Youbi case needs the dialog itself. Picking Youbi first fetches the balance, and the dialog should stay open until the balance arrives. Only the second click closes it and promotes Youbi into the chip row. The test waits with runUntil on getYoubiBalance. It then asserts the chip names, the paid order and the remaining balance of 14 out of 20.

Other flows need small helpers. lastToast wraps ShadowToast. installWechat registers a com.tencent.mm package, so the mini program test gets past the not-installed check while the plain WeChat test does not. webView finds the native webview inside a dialog. The prepaid card page loads its URL asynchronously, so that test polls ShadowDialog.getLatestDialog for up to 300 rounds until the webview has a loaded URL. It then reads the redirect from the JSON the stub returns and navigates there to finish. The carrier card test enters a short serial and checks that the toast names the expected length: 17 for channel 161, 15 for 162, and 19 otherwise. It also checks that no order reaches the server.

The server-side cases use the stub's knobs: refusal text, captcha codes, coupons, cards, settle, and a handler override for /sdk_pay_order.php that answers success without channel data. The fetched order answer should fail with the e_data details message. For the reused mark, one order is refused with "pay closed". The same mark is then paid through PayTask.answerNext("9000") and opened a third time. The last game callback should start with "finished 41 ". Coupons get their own test: a coupon worth 10 on a price of 6 shows a payable of 0, and the order records that coupon and is paid. The no-network test clears the active network info and expects only a toast, with the ChannelFragment still in place.

For inquiry exhaustion I call InquiryTask directly with 2 tries, a notify URL the stub answers with upstat 0, and the parser InquiryResolver.parserFor returns for channels 39, 77 and 161. I pin the resulting codes as 39:1, 77:2 and 161:2. The Alipay 8000 case covers the same behaviour from the UI side: processing status plus an "updated 2" callback carrying the order number.

The only code change is in this test class, so the stub methods it calls probably already exist. These are setYoubi, youbiOf, askCaptcha, addCard, addCoupon, settle, refusal, and PlatformServer.map and success. That still needs a look before I rely on them, and so do the resource ids the tests touch: m4399_pay_captcha_input, m4399_pay_card_serial and m4399_pay_card_code. The imports grow to match: Dialog, EditText, ListView, ConnectivityManager, PackageInfo, the shadows, and the inquiry and WechatMpFragment classes.